The refinery block entity has three item-handling bugs. After a sync or reload, a slot that is now empty can keep its old stack on the client. Burning a fuel that has a container, such as a lava bucket, destroys the container instead of leaving it behind the way a vanilla furnace does. A stack of several empty buckets in the output slot is turned into a single biofuel bucket, and the rest of the buckets are lost. Each of these should behave correctly so that players never see stale items or lose items.

In loadAdditional, only the slots whose "Item"+i key is present get set. Saving writes only non-empty stacks, so a slot that was emptied has no key, and the existing comment says such a slot keeps what it already holds. On a client that receives an update tag, or on any load into an entity that already has contents, that leaves a ghost stack. The fix is to set the slot to ItemStack.EMPTY whenever its key is missing, so the saved tag fully defines the inventory.

The fuel branch shrinks the stack it got from getItem by one, which edits the slot in place. For a lava bucket, that turns the bucket into nothing. I need to check hasCraftingRemainingItem first. When it is true, I put getCraftingRemainingItem into SLOT_FUEL through setItem, and I keep the in-place shrink for everything else. Container fuels like buckets are probably never stacked, so replacing the whole slot is fine. changed stays true in both branches.

The bucket output replaces the whole SLOT_OUTPUT stack with one BIOFUEL_BUCKET no matter how many buckets are there. I could split the stack, but the slot can only hold one item type. The simplest correct rule is to fill only when the count is exactly 1, which still needs FLUID_PER_ITEM in the tank. A stacked set of buckets then just waits. The jerrycan path is a separate branch that I still need to look at for the same issue.

Tests should cover these points. A tag with a missing slot key clears a slot that was full before. Burning a lava bucket leaves an empty bucket in the fuel slot. Two buckets in the output slot are not converted and the tank is not drained, while a single bucket still fills.